The zip folder path in Diretorio hardcodes the folder name "Arquivos Zip" instead of taking it from the shared constants class. If the name is ever changed in one place, the folders fall out of sync. The name should be defined in a single place.

Right now obterDiretorioPadraoPastaArquivosZip builds its path from obterDiretorioPadrao plus the literal "Arquivos Zip". It creates the folder with mkdirs if it is missing. Const already defines DIR_PASTA_ARQUIVOS_ZIP with the same value, and its comment says the constant matches literals kept in Diretorio and two controllers. Keeping a copy in Diretorio means a rename in Const would quietly create a second folder. I'll make Diretorio use Const.DIR_PASTA_ARQUIVOS_ZIP. The "Log" folder has no Const entry, so it stays a literal for now.

Two comments also need updating. The one in obterDiretorioPadraoPastaLogs should mention only "Log". The one in Const should list only ControladorIntegracaoLogica and ControladorIntegracaoDelf. Those controllers probably deserve the same cleanup later, but I'm leaving them alone here. The value is unchanged, so behaviour stays the same. A test only needs to confirm the returned path still ends in "Arquivos Zip" under the default directory.